The preview sample for the doctor order equity content no longer builds. DoctorOrderEquityContent's parameter names have changed, so the top-level sample lambda still passes arguments under the old names. The preview should compile again and keep showing the same fixed data.

equityContentLambda is a top-level composable val. It calls DoctorOrderEquityContent with fixed data: two GoodsItem groups, the second holding one item with empty text fields, then true, the id "505", and two no-op callbacks. It passes the list as goodsList and the id as traceId, both named. The composable's parameters now appear to be called equityData and selectedId, in line with the renames around DoctorOrderEquityDialog.show. Named arguments that no longer match a parameter fail to compile.

The smallest fix is to rename those two named arguments and leave the data alone. I keep the names instead of switching to positional calls, because positional calls would quietly shift if the order changed again. The unnamed true and the two callbacks still rely on position, so I should check them against the new signature. The KDoc mentions traceId, so it needs to say selectedId. The only test worth having is that the preview compiles and renders both groups.